The dashboard priority-notification use case no longer compiles against the renamed home-feature models. The param field is now `todayStartTime`, and the widget response and data classes use clearer names for today's, pending and upcoming notifications. Update the use case so the dashboard priority inbox builds and behaves as before.

Today `GetDashboardPriorityNotificationsUseCase` builds a `GetPriorityNotificationsUseCase.Param` with `due`, `time`, `perPage = PER_PAGE` and `page = FIRST_PAGE`. It then runs three async fetches for the today, pending and upcoming dues. It wraps their results in `PriorityInboxWidgetDataResponse(data = PriorityInboxWidgetData(taskDue, taskOverDue, taskUpcoming))`. The model classes are being renamed across the feature: the mapper and previews already use `todayNotifications`, `pendingNotifications` and `upcomingNotifications`. So these named arguments break unless I follow. I'll pass `todayStartTime = time` and `priorityInboxWidgetData = ...`, and map today to `todayNotifications`, pending to `pendingNotifications` and upcoming to `upcomingNotifications`.

This is a naming change only. The mapping of each due to its field must stay the same. The old names "taskDue" and "taskOverDue" are easy to mix up, so I must not swap today and pending. The `time` value itself is unchanged and is only passed under the new name. A test should check that each due's result lands in the matching field and that the time passes through as `todayStartTime`.